In NestedWebView's touch handling, the two int arrays handed to the nested-scroll dispatch calls have names that say the opposite of what they hold. The array called consumedScroll actually receives the parent's window offset, and scrollOffset receives the consumed distance. This makes the pre-scroll and scroll logic hard to read and easy to break. Each array should be named for what it holds, with touch scrolling behaving exactly as it does now.

Right now the move branch calls dispatchNestedPreScroll(0, deltaY, scrollOffset, consumedScroll). The third argument is the consumed output and the fourth is the offset-in-window output. So scrollOffset holds what the parent consumed, and consumedScroll holds how far the view moved on screen. The code after the call uses them that way: deltaY shrinks by scrollOffset[1], while lastMotionY, the event's offsetLocation and nestedOffsetY use consumedScroll[1]. The values are wired correctly. Only the names are swapped, and that contradicts the comments, which speak of the "window offset it reports".

I'll rename rather than swap the argument order. Swapping the order and keeping the names would change behavior. A new consumed array, scrollConsumed, takes the consumed slot, and scrollOffset becomes the window-offset array. Every later read moves with it: deltaY subtracts scrollConsumed[1], and the three offset adjustments read scrollOffset[1]. In dispatchNestedScroll, every read of consumedScroll becomes scrollOffset, so that call passes the same values it does today. The dyConsumed argument there still receives the window-offset value, as before. That mapping deserves a separate look, but I'm not touching its behavior here.

Both arrays are public fields, so I should check that nothing elsewhere in the project reads consumedScroll or relies on scrollOffset meaning "consumed". Since behavior is meant to be identical, a good test drives a drag through a nested scrolling parent that both consumes some distance and shifts the view. It should check that nestedOffsetY, lastMotionY and the delivered event coordinates match the current results.